AvatarPanel no longer compiles. The image helper it calls to fetch the default avatar (icon 1), and the user-name field it reads from the location settings, have both been renamed elsewhere in the codebase. The panel should build again and keep showing the default avatar until the server answers, and whenever the answer is an error.

Today AvatarPanel gets its default image by calling ImageUtil.loadImage(1) in three places. The first is the constructor, which sets it so paint has an image before any response. The second is the error branch, taken when the first field starts with "ERROR". The third is the fallback passed to NetworkTask.decodeImages. The panel also builds the getUserAvatarImage URL from model.locationSettings.userName. Other callers have moved to ImageUtil.getImage and locationSettings.username: ProfileScreen already uses both, and BlipLayer2 and SettingsMenu are switching over. So this file has to follow those names.

I am only changing the names. I am not adding a compatibility alias, because that would leave two names for one thing. The URL format, the request timeout and id, and the error handling all stay as they are. Any remaining references to the old names probably still need a look across the project. A compile of the whole build is the main check. A test could confirm that an ERROR response leaves the default avatar in place.